The crypto helper class in com.yl.mlpz.util is misspelled "CyptoUtils", and the neighbour-services bean is misspelled "NeibourBean". The misspellings make the classes hard to find and easy to mistype. Both should be spelled correctly everywhere they are used, with no change in behaviour.

LoginActivity imports com.yl.mlpz.util.CyptoUtils and uses its decode with the "mlpzApp" key to fill the password field from the stored "user.lastPwd" property. AppContext uses the same class to encode "user.pwd" and "user.lastPwd" and to decode "user.pwd" in getLoginUser. The tests also call it by name. The misspelling is the whole problem. The AES-plus-Base64 logic and the "mlpzApp" key stay as they are, so values already stored still decode after the rename.

The right fix is a real rename of the class and its file, not an alias or a subclass under the new name. That means every import and every fully qualified reference has to move together: LoginActivity, AppContext, AppContextTest and UtilRulesTest. The compiler catches any I miss. The same applies to NeibourBean and its use in JsonUtils.getNeighbourList. The existing tests should keep passing unchanged apart from the name: an encode/decode round trip, a wrong key that does not give back the plain text, and a null input that decodes to "".